The activities that build their view bindings by hand find child views through an in-project helper, `bindings.ViewBinder`, instead of the standard AndroidX view-binding lookup. I want them all to use the library's `ViewBindings.findChildViewById`. That removes a duplicate helper the project has to keep in step with AndroidX, and the binding code reads like generated binding code. Lookup behaviour and error reporting must not change.

In SecretNumbersActivity, the binding check inflates the layout and calls `ViewBinder.findChildViewById` for `layout_ad`, `recycler_numbers` and `toolbar` in that order. Before each lookup it updates `missingId`, so the exception names the first view that is missing. The binding is built only when all three are found. Sibling activities use the same pattern with the same helper: SensorInfo, AboutGenerations, ForceLTE, SimKitTools, Signal5GChecker and probably others. So I'll make the swap project-wide and not in this file alone.

The change is mechanical. I replace the `bindings.ViewBinder` import with `androidx.viewbinding.ViewBindings` and rename each call. The nesting order, the casts and the `missingId` bookkeeping stay exactly as they are. I still need to check that the project's helper has the same semantics as the AndroidX one: a nullable result and a search of descendants by id. If it does, results are unchanged. I also need to confirm that the viewbinding artifact is on the module's classpath. Once no callers are left, the old `bindings.ViewBinder` class can probably be deleted. A test should inflate each layout and confirm the binding is built. It should also confirm that a layout missing, for example, `recycler_numbers` still reports that id.